The login screen's "Continue with Google" and "Continue with Facebook" buttons have no test coverage. Nothing checks that tapping them opens each provider's sign-in screen, so a broken wiring could ship unnoticed. I want a test in the menu tests proving that each button launches the right sign-in activity.

The menu test class already drives the login route through helpers like login() and tap(), and earlier tests check navigation by content description and text. Nothing exercises the social sign-in buttons, though. Both probably start their flow through an activity-for-result, so the natural check is on the Robolectric shadow of the activity that login() builds. Taking nextStartedActivityForResult after each tap and comparing the component class name to SignInHubActivity and then FacebookActivity pins down the real target without stubbing the SDKs. Using two sequential takes also confirms each tap starts its own screen, in order.

The catch is Facebook initialisation. On a device, the manifest's FacebookInitProvider runs at app start and sets up the SDK. Robolectric does not create manifest content providers on its own, so the Facebook login call would probably fail before starting anything. I call Robolectric.setupContentProvider for that provider before building the screen, and I leave a comment explaining why.